InitJobTest checks that a debuggable host app, whose config leaves the SDK's logs off, produces no SDK log output at launch. The check looks at the "TapAd" tag, but the SDK probably logs under "AdSdk". That makes the assertion pass trivially. Point it at the tag the SDK actually uses.

The test sets FLAG_DEBUGGABLE on the application and launches ExampleHost with "splash". It then asserts that ShadowLog has no entries for the tag "TapAd". After that it waits up to 10000 ms for AdConfigLoader to produce a configuration and checks that splashTimeoutDurationInMillis is 3000. If the SDK writes its logs under "AdSdk", the empty-logs check is vacuous: it would pass even if logging were wrongly switched on, so it guards nothing.

The fix is to change the tag string in that single assertion to "AdSdk". The rest of the test stays as it is. I should confirm in the SDK's logging code that "AdSdk" really is the tag in use, and look for other tests that still query "TapAd", since those would be equally hollow. A stronger version of the test would also prove the tag is live, for example by showing that the same tag does get entries when the config turns logs on. That stays outside this narrow fix.